When a database call in the ley 1233 company DAO fails, the SQLException is wrapped in a SystemException whose error code is a bare literal 0. The same unexplained literal appears in many other DAOs, ROEs, managers and the file-load message bean. Nobody reading the code can tell what 0 means, and the code cannot be found or changed in one place. I want every one of these generic failure wraps to use the project's named general system-exception code, so the intent is clear and all of these paths report the same code.

Right now this DAO has five catch blocks that turn a SQLException into a SystemException with code 0. Four of them first log the SQL text and the EmpresaLey1233VO. These are the method around line 358, updateByPK, findByPk and findPorNumeroTipoDocVigente. The fifth rethrows without logging. Each keeps the SQLException as the cause. The finally blocks close the result set and statement, and a close failure is only logged. None of that needs to change. The problem is only the literal 0, which says nothing about what kind of failure it is.

The exception package already groups system-exception codes in SysExceptionCodesConstants, so I'll import it and pass GENERAL_SYSTEM_EXCEPTION in all five places. I could add a private constant in this class or in CommonDAO, but that would only move the magic number somewhere else. It also wouldn't help the ROEs, OracleEmpresaLey1233DAOExt, ProcesoCargueArchivoApteMngr (its IOException path) or ProcesoCargueArchivoApteMDBean (its JMSException path), which all need the same fix. Changing the SystemException constructor to default the code would hide the choice at each call site, and I want it visible there.

The main risk is the constant's value. I need to check what GENERAL_SYSTEM_EXCEPTION is set to. If it isn't 0, any caller, error page or message lookup that depends on code 0 will behave differently, so I should search for consumers of the code before relying on it. Several comments in this file and the others still say "code 0". They are left as they are, so I'll confirm they still hold for the constant's actual value and reword them if not. The rest of each path stays the same: what gets logged, the cause chain, and the close order.

Beyond the files I've listed, there are probably more `new SystemException(0, ...)` sites, and a project-wide search should pick them up. A test should force a SQLException in one of the DAO methods, for example with a mocked connection or statement that throws. It should then assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause, and that the statement is still closed.